The uploadImage method on UserFeedBackDataSource types its request body with an unclear imported class, d0_2 from xm. Callers can't tell that it takes an OkHttp request body. The signature should use the real OkHttp RequestBody type so the interface reads clearly and matches the rest of the data-source layer.

UserFeedBackDataSource is a Java view of Kotlin suspend functions. Each method takes a Continuation and returns either its Result or the suspended marker. uploadImage takes a caller-supplied url, a body typed as xm.d0_2, and the continuation. That name says nothing about what goes in it. The same cleanup is going through the sibling interfaces: UserDataSource moves to JsonObject and okhttp3.MultipartBody, and the practice-sheet and payment sources move to kotlin.coroutines.Continuation. So here I replace the import with okhttp3.RequestBody and retype the parameter. I leave the url and completion parameters and urlGenerator alone.

This is a signature rename, not a behavior change. It only holds up if d0_2 really is the same class as okhttp3.RequestBody. I still need to confirm that, and check that every implementation and caller of uploadImage now passes RequestBody. The real check is that the project compiles. Beyond that, one test that builds a RequestBody and calls uploadImage through a fake implementation is enough.